Two cart-layout-2 tests repeat the same setup word for word: sign in, add the coffee set and the blanket to the cart, apply WELCOME10, wait for the savings line, then tap Checkout. The web-checkout test should share that setup with the native-checkout test instead of copying it, so a change to the flow only has to be made once.

Right now checkoutOpensTheWebCheckoutWhoseCheckoutTakesAGiftCard restarts with layout 2 and then runs the whole cart flow inline. It calls signInWithAddresses, adds "Pour-Over Coffee Set" and "Wool Throw Blanket", opens the drawer's Cart and waits up to 15000 ms for "Checkout". It then offers WELCOME10 into layout_coupon_code, waits for "You save $13.10" and taps Checkout. singlePageCheckoutKeepsTheCartsCode runs the same steps. Both tests extend NativeCheckoutSteps, and that class already holds a checkout() helper, so the shared flow belongs there as a protected method next to it.

The helper should stop at the Checkout tap. The two tests split at that point: one waits for the next activity as an intent (web container), and the other opens SinglePageCheckout2Activity. The restartWith call also stays in each test, because the two tests pass different config replacements. The waits, texts and timeouts have to move across unchanged so both tests behave exactly as before. No new test is needed, and both tests should still pass.